Futures screens build the amount-unit label in more than one way. Some go through getAmountUnitText, with differing arguments: a context, a view, or an extra info parameter. The goal is one consistent way to get the amount unit, so that column headers and quantities show the same unit on every screen.

In the open-orders adapter, the Amount, Filled and Unfilled header labels each append a unit from ami?.getAmountUnitText(root.context) inside parentheses. Other screens call the same helper with different arguments. The close-position dialog passes info = this, and the TP/SL activity passes binding.root instead of a context. Having several entry points for one label invites drift, so I will move every call site to getAmountUnit(context). Where a caller only holds a view, I will pass binding.root.context, and the close-position dialog drops the redundant info argument. I will leave the surrounding formatting, including the fixed 2 and 8 arguments to MoneyFormatter for order value, untouched.

The null case stays the same. A null ami still yields "null" inside the parentheses, as it does now. I still need to check that getAmountUnit returns the same text as the old helper for both contract-based and coin-based units, and that nothing else still calls getAmountUnitText. A test should pin down the header strings, such as "Amount(unit)", for both unit modes.